The image/file server base address is hard-coded as a literal in many screens: update downloads, policy pages, firmware downloads and social media. The literals are not all the same, and one screen points at a different host. Moving the server means hunting down every copy. I want one place to configure it, shared by every screen.

In MainActivity, the update popup's onConfirm builds a Uri by concatenating a literal base URL with versionBean.getApkWrap(). It then opens it with ACTION_VIEW so the user picks a browser. The same literal prefix is repeated in the settings, device settings, about, register, overseas register, social details and worn popup code. SettingActivity's copy already differs from the others, which is exactly the drift I want to stop. So I point this call at a shared constant, AppConfig.IMGS_URL in the common package, and do the same at every other site.

A single constant fits better than a resource string or a per-class field here. These callers are plain Java code doing string concatenation, and a constant keeps each call site a one-token change. The constant has to keep the trailing slash, because every caller appends a relative path directly, such as apkWrap, "yhxy.html" or a dated zip path. I still need to check whether AppConfig already exists or needs creating. I also need to check that SocialDetailsActivity imports it. A check should pin down that the update URL still resolves to the base plus the apkWrap value, with exactly one slash between them.